The data-binding classes for our screens take constructor and callback parameters with meaningless names like layoutModuleBinding2, recyclerView2, spinner2, objArr, i, obj and i2. In ActivityMasterDataBinding this is dangerous: two same-typed module bindings are passed positionally, and a swap would still compile. The parameters should carry the names of the fields they fill, so readers and reviewers can see at once which argument lands where.

Today the ActivityMasterDataBinding constructor takes two LayoutModuleBinding arguments, named layoutModuleBinding and layoutModuleBinding2. The first is assigned to moduleBinding. The second goes to both secondModuleBinding and headerLayout. The comment already warns that swapping them still compiles, and nothing in the names shows which is which. The spinner2 and recyclerView2 suffixes add noise without meaning. My fix is to name each parameter after the field it fills: moduleBinding, secondModuleBinding, recyclerView and spinner. The assignments then read as this.x = x, and a misplaced argument stands out on sight. I could add a distinct wrapper type per slot, but that changes the public constructor shape the Impl calls. A rename keeps behaviour and signatures identical.

The same cleanup applies to the sibling bindings. ActivitySelectLanguageBinding and ActivityDashboardBinding get their constructor parameters renamed. In the Impl classes, objArr becomes bindings and the onFieldChange parameters i, obj and i2 become localFieldId, object and fieldId. The redundant (Object) cast on setTag(null) goes away. I also fix the Dashboard comment that refers to onFieldChange by an unclear name. Parameter shadowing needs care: every assignment must keep the this. prefix, or the final field would be left unassigned and the constructor would not compile. A test should inflate the master screen and check that moduleBinding, secondModuleBinding and headerLayout receive the slot 2 and slot 3 bindings. It should also check that headerLayout is the same object as secondModuleBinding.